The club vote presenter does not build against the current networking layer. Its request-handle fields and the sport-name stream in the title code use types with unclear names. Its request callbacks are written against an older callback and error contract that the API methods no longer use.

The presenter should compile against the API as it stands, and behave exactly as it does today: cancel-before-reload on every call, the sport-name fallback fetch, null user id when logged out, and the same failure views. The sibling live-match, topic and contact-edit presenters need the same update.

The presenter keeps three request handles: sportTypeCall, voteStatusCall and voteCall. Each one is marked @AutoUnSubscribe and typed as cfl, a name whose meaning is unclear. Before each new request, loadVoteResult and submitVote call RxUtils.unsubscribe on the old handle, so only one request of each kind is in flight. The title logic builds a cev<String>. It starts with just on the sport type, maps that to a local name, filters out blank names, and on an empty result falls back to sportTypeHelper().fetchSportName via switchIfEmpty. Both requests pass an anonymous ApiCallback and override onError(ApiError<T>).

The liveMatchApi methods now take an ApiResultCallback, and its error hook receives an ApiResult<T>. The call handle they return is, I believe, the plain RxJava Disposable. The operators used in the title chain are RxJava's Observable operators. So the fix is to use the real types throughout. The three fields become Disposable, the title stream becomes Observable<String>, and both anonymous callbacks subclass ApiResultCallback and override onError(ApiResult<T>). The onError signature has to match exactly, or the @Override annotations stop compiling. That is a useful check that nothing was missed.

I could instead keep a thin local wrapper so the field types stay as they are. Java has no type aliases, though, so a wrapper means an adapter object at every call site plus one more layer for RxUtils and the auto-unsubscribe handling to understand. Using io.reactivex.disposables.Disposable and io.reactivex.Observable directly matches what the API and the sport-type helper already deal in. It is the smaller, clearer change. I add the two imports and change nothing else in the logic.

A few edges need a look. RxUtils.unsubscribe has to accept a Disposable and must tolerate null, because the first loadVoteResult or submitVote runs before any handle exists. Whatever processes @AutoUnSubscribe probably disposes fields by type, so I should check that it recognises Disposable and does not silently skip these fields. That would leak requests past the view's lifetime. In the callbacks, super.onStart, super.onSuccess and super.onError must still be called first, because the base class may do shared work there. The logged-out path still passes a null userId. The submit error path still prefers the server's message over the fixed fallback text and calls showVoteFailure either way. The double blank-check on the title stays, because a fetched name can also be blank.

The same change applies to the other presenters. LiveMatchHeaderController has four independent handles; the counter, status and match calls need the same field, callback and onError changes. ClubTopicPresenter's topicListCall and topicCall need the same treatment. AttnEditPresenterImpl overrides the raw onError(ApiError), and that becomes onError(ApiResult) without a type argument. More presenters beyond these probably exist, and a project-wide search for the old callback and handle names should find them.

Tests should pin behaviour rather than types. Calling submitVote twice must dispose the first handle before the second is stored. loadVoteResult with isLogin false must request with a null user id. A failing vote-result call must end in showLoadFailure. On the title path, a blank local name must trigger the fetch, and a blank fetched name must still produce the fallback title. Finally, a test should confirm that the auto-unsubscribe teardown disposes all three Disposable fields.